The info fragment's callback interface and base class carry a pile of alias names, such as isCancelled, onError, k and several duplicate getters, that only forward to other members. The observer and the battery screens read upgrade progress through the misleading isCancelled name. The aliases should go and callers should use the real names, so it stays clear what each check means.

Today DeviceInfoObserver returns early when activity.isCancelled is true. It also guards the writes to leftDeviceState, rightDeviceState and connectionState with !isCancelled && !isFactoryResetting. In FetchDataCallback, isCancelled is only a default method that returns isUpgradeProgress(). So the real condition is "an upgrade is in progress", but the name suggests a user cancelled something. BatteryFragment and TwsBatteryFragment read the same alias. I'm dropping the alias layer: isCancelled, onError, onProgress, k and the duplicate getters such as getDeviceState and getMLeftCount. Keeping them as deprecated forwarders would leave two names for each thing.

Every caller has to move to the canonical names. That means isUpgradeProgress() here and in both battery fragments, and getInformationViewData in place of getInformationViewData2 in the fragment. Other callers of the removed members probably exist elsewhere and still need a look before this compiles. Behaviour should not change, because each alias forwarded straight to the member it names. A test should pin down two things. While an upgrade is in progress, the observer does not update the stored state. During a factory reset only, the state stays as it was.